Several Room DAO implementations, including the preferences DAO, route their suspending queries, their write transactions and their observable queries through the app's own `SharedUtils` helper instead of Room's coroutine support. That leaves a second code path for transactions, cancellation and change-driven re-emission that has to track Room's behaviour by hand. These DAOs should call Room's coroutine helpers directly. Write semantics, cancellable reads and table-watching streams must stay the same, so callers notice no difference. The comments that describe this flow should name the helper that is actually used.

Today `PreferencesDao_Impl` has three ways of handing work to `SharedUtils`. The suspend `delete` and `insert` overloads, for both the array and the list forms, call `SharedUtils.performTransaction(__db, callable)`. The two suspend reads create a fresh `CancellationSignal` and call `SharedUtils.performTransactionCancellable(__db, false, signal, callable)`. The observable "SELECT * FROM Preference" query goes through `SharedUtils.createFlowable(__db, false, new String[] {"Preference"}, callable)`. The blocking variants don't use the helper at all. They call `assertNotSuspendingTransaction` and then open their own transaction. The sibling DAOs for current routes, announcement sessions and worked shifts follow the same pattern.

I want to drop that indirection and call Room's `CoroutinesRoom` directly. Each call maps closely. A write takes `CoroutinesRoom.execute(__db, true, callable)`, where the `true` marks it as a transaction, which is what `performTransaction` implied by its name. A cancellable read takes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` with the same `false` and the same per-call signal. The observable query takes `CoroutinesRoom.createFlow` with the same flag and table array. I'm not changing the Callable bodies, the Sentry span handling or the blocking methods. The only work is swapping the import and the call sites, which keeps the risk small. I could instead keep a thin `SharedUtils` that forwards to Room, but that keeps the extra layer this task is meant to remove. Calling Room's helper directly also makes the in-transaction flag visible at each call site.

A few edge cases need care. The write Callables still call `beginTransaction` and `endTransaction` themselves. With the flag set to `true`, Room probably runs them inside its own transaction as well, so the inner transaction nests. A failure inside the body should still roll the whole batch back, and I need to confirm that. The suspend paths never call `assertNotSuspendingTransaction`, and that has to stay true, or a call from inside a suspending transaction would throw. Each read must still get its own `CancellationSignal`, so cancelling one pending get leaves the others alone. For the stream, the table name "Preference" must match what the query reads, or writes won't cause a re-emit.

`createFlowable` and `createFlow` might not return the same type. I need to check the declared return type of the observable method in `PreferencesDao` and the other DAOs against what `createFlow` returns. Any collectors may need updating too.

The same swap has to land in every DAO that imports `app.coroutines.SharedUtils`. The worked-shifts DAO switches to a `CoroutinesRoom.performTransaction` call rather than `execute(__db, true, ...)`. I need to confirm that this method exists in the Room version we use and behaves the same way. Comments also need updating. The one above the preferences `delete` should describe the call it actually makes, and the one about table names being passed to `createFlowable` should name the new call. Once nothing references `SharedUtils`, I can decide whether to delete it, but I'll grep for remaining references first.

Tests should pin down four things. A suspend insert or delete of several preferences commits all rows or none when one of them throws. A suspend get returns the same rows as before and stops cleanly when the coroutine is cancelled. Collecting the observable query emits again after a write to the Preference table. Calling the suspend methods from inside a suspending transaction doesn't trip the not-suspending assertion.